When the main table lacks the optional columnC or columnB, the column index fields for those columns can keep stale values from an earlier lookup. That can make later code read the wrong column. Indices for absent optional columns should always be clearly invalid.

In this setup routine, hasColumnC and hasColumnB are set from mainTable.column_exists with lookupStrings[27] and lookupStrings[24]. Only inside the true branches do secondColumnIndex/detailSecondIndex and valueColumnIndex/detailValueIndex probably get assigned. When a column is missing, those fields are never touched. If this object is set up more than once, or the fields start with a usable value like 0, the old indices stay in place. Any code that reads them without first checking the hasColumn flag then points at a real but unrelated column.

My fix is to reset each pair to the sentinel -9999 right before its column_exists check. Then every path leaves them defined, and an out-of-range value shows up at once instead of quietly reading bad data. I prefer this to adding else branches because a single reset ahead of the check also covers the inner error path in each branch. That path is taken when the detail table lacks lookupStrings[0] or lookupStrings[16]. A test should run setup on a main table that has the optional columns, then on one without them, and check that the indices are -9999 after the second run.